Users saved to storage with key version 6 or newer do not restore correctly. Their sign, ECDSA and autosign key bundles are not written in the form the JSON importer reads. That form is a nested object with "data", "iv" and "hmac" entries. Saving and then restoring such a user should round-trip cleanly.

When UserStorage builds the record, versions below 6 store hex strings from the legacy key bytes. Newer versions store whatever serialize() returns for signKeyBundle, ecdsaKeyBundle and autoSignKeyBundle. JsonUserImporter reads those same fields with getJSONObject and pulls "data", "iv" and "hmac" out as base64. serialize() probably yields a flat string rather than a JSONObject, so the importer would likely fail or misread the value. The fix is to put a JSON object into the record, through a toJson() on the bundle type. I prefer that to teaching the importer to parse the serialize() output, because the importer already expects the object layout.

The importer also needs to fill the renamed encryptedData field and to take RecordField from StorageManager. toJson() has to emit exactly those three base64 keys, and it needs to handle a bundle with unset fields. The importer treats a null private or autosign key as optional, but it reads KEY_HMAC unconditionally. The legacy hex path stays as it is. A test should save a version-6 user and restore it, then check that encryptedData, iv and hmac match for each bundle. It should also cover a record whose optional bundles are null.